The modem-state measurement reports its own measurement type, and the device-idle, carrier and thermal measurements do the same. These small snapshot measurements should all be grouped under the single core measurement type. The column enum of each measurement is also nested inside its result class, so any code that refers to the columns has to reach through that result class. The columns should be reachable directly from the measurement class, so schema and column code can treat all the core measurements the same way.

ModemStateMeasurement.getType() currently returns MeasurementType.MODEM_STATE. Its columns are MODEM_VOICE_CAPABLE, MODEM_SMS_CAPABLE and MODEM_MULTI_SIM_SUPPORTED, each with version 3000000, and they live in a ModemField enum nested inside ModemStateResult. The result's values map is keyed by that enum, and toContentValues iterates it and calls field.getName(). Outside code has to name the enum as ModemStateResult.ModemField. That is awkward when the same measurements are grouped into CORE, which is the same move I'm making for DeviceIdMeasurement, CarrierMeasurement and ThermalMeasurement.

I'll change getType() to return MeasurementType.CORE. I'll also move ModemField up one level so it sits directly in ModemStateMeasurement, and keep the constants, versions, types and ColumnSpec methods unchanged. Since the column names come from name(), the stored column names stay the same. The result class still refers to ModemField by its simple name from inside the outer class, so its body compiles without edits. I'd rather move the enum than add an alias, because an alias would leave two ways to name the same columns.

Other code still needs a look. Any import or qualified use of ModemStateResult.ModemField will break, and so will anything that switches on MeasurementType.MODEM_STATE, such as schema or table routing. Those are probably updated alongside, and the same goes for whether the old enum constants are removed. A test should check that getType() is CORE and that toContentValues still emits the three column names with their values.